The observer for preview-setting item actions in the online preview screen picks which media option to update by matching bare integers 1 through 12. The video editor and photo editor match the same numbers. Nothing in the code says what "7" or "11" means, so it is easy to wire one setting to the wrong option. Readers have to trace back to whatever emits the event to learn the meaning. The goal is for each action to be referred to by a readable, shared name in all three screens, so the mapping reads clearly and can't drift. Behaviour should stay exactly the same.

Today the `itemActionData` observer in the online preview activity switches on `it.first` against integer literals. Code 1 casts `it.second` to a `LensCoverMode` and stores it as `lensCoverMode`. Code 2 stores a `StitchMethod`. Codes 3, 6, 7, 8, 10 and 11 copy a Boolean from `it.third` into color correction, defringe, LSC, logo, gravity correction and LUT. Code 4 sets `bits`, derives `mHdr` from whether bits equals 10, and toggles `ivHdrMode` visibility. Code 5 maps a Boolean to `StabMode.FREE` or `OFF`. Code 12 assigns a `StabMode` directly. There is no branch for 9 here. The existing comment says codes without a branch still fall through to the refresh and save that follow.

The real problem is readability and coupling, not behaviour. The numbers mean something only because the settings fragment emits them. The edit video and edit photo activities repeat the same literals in their own observers, and nothing ties the three copies together. Mixing up 7 and 11, for example, would quietly toggle LUT instead of LSC.

My plan is to replace each literal with a named event constant from a shared type in the album data package, imported the same way in all three activities. I considered converting the tuple's first element to an enum, which the `when` seems to invite. That would change the type carried by `itemActionData` and every emitter, though, which is a far larger change than this one needs. Named Int constants keep the payload identical, and `when` can match on them with no other change. The branch bodies, casts and the HDR and visibility logic stay exactly as they are; only the match labels change.

The main edge case is value fidelity. Each constant must equal the literal it replaces: lens stitching 1, stitching algorithm 2, color correction 3, color space 4, horizon steady 5, defringe 6, vignetting optimization 7, bottom logo 8, water mark 9, gravity correction 10, shadow boost 11, stab mode 12. Otherwise events land in the wrong branch or in none. The water-mark constant has no branch in this screen, so that event still only triggers the refresh and save, as before. In the video and photo editors, 9 maps to `setPlaneWaterEnabled`. The constants must be plain Ints matching the type of `first`, or the `when` will not compile or will never match. The nearby comment about codes 5 and 12 still uses raw numbers; that is harmless, but I should keep it accurate.

Beyond this file, the edit video and edit photo observers get the same treatment. The photo editor has no color-space branch. I also need to look at whoever posts to `itemActionData`, probably the media preview setting fragment or its view model. If it still emits raw numbers, this cleanup only goes halfway, and ideally it would use the same names.

A test should pin each constant to its current integer, so renumbering fails loudly. It should also drive the observer in each screen with every event id, checking that the right `mediaOptions` field or view-model setter receives the value. That includes bits 10 turning HDR on and bits 8 turning it off, and event 5 mapping true and false to FREE and OFF.